The hand-written serializer for NorvoNexCacheModel.Setting does not build. It uses kotlinx.serialization internals without opting in to them, and its deserialize builds the Setting through a constructor form the class probably does not offer. I want it to compile and decode correctly. Either element may be absent, in which case the property's declared default should apply: enabled false, duration 0.

Right now deserialize tracks which elements it reads in seen0, starts enabled at false and duration at 0, and then calls NorvoNexCacheModel.Setting(seen0, duration, enabled). It expects a synthetic seen-mask constructor to fill in defaults for anything missing. That constructor probably does not exist for a direct call like this. The object also uses GeneratedSerializer and PluginGeneratedSerialDescriptor, which need an opt-in to InternalSerializationApi, so I'll add that annotation on the object. I could add a seen-mask constructor to Setting, but that would reshape the model just to serve the serializer. Instead I'll call the plain constructor with duration and enabled. The local initial values then become the effective defaults, so I need to confirm they still equal the declared defaults in Setting. I'll rewrite the comments to say that.

The argument order stays duration first, then enabled, which is the reverse of element order. A swap would not type-check anyway, because one is an Int and the other a Boolean. Tests should decode an empty object to false and 0, decode each element present alone, and round-trip both values.